After a feed video ad is paused and resumed, the pause time reported on the next pause is wrong. It is measured from a timestamp that was reset to 0, so the reported duration is huge. The reported play time should cover only the segment since the last start or resume.

In TtFeedVideoListener, onVideoAdPaused reports System.currentTimeMillis() minus outer.playStartTime to AdEventTracker.onVideoPause and then sets playStartTime to 0. onVideoAdContinuePlay only forwards to videoListener. Nothing sets playStartTime again on resume. A second pause therefore subtracts 0 from the wall clock and reports epoch milliseconds as play time. The fix is to set outer.playStartTime to the current time in onVideoAdContinuePlay. Each pause then reports only the segment since the last start or resume, which keeps the 0-means-not-playing meaning intact. I also update the pause comment to say "start or resume".

The same gap probably exists in the other listeners: the TT express listener, the KS draw listener, the TT draw feed listener and DrawVideoAdImpl's own resume. Those need the same one-line stamp on resume. A test should pin the following sequence: start, pause, resume, pause. The second pause should report only the resumed interval, never a value near the absolute clock.